Across the app's activities, each `findViewById` result is still cast explicitly to `Toolbar`, `ListView`, `ViewPager` and similar types. The casts are now redundant and make lint warn. We want them gone everywhere, with no change in behaviour, so the code is cleaner and the warnings stop.

In `general_seleccionar_general.onCreate`, the toolbar comes from `(Toolbar)findViewById(R.id.toolbar)` and the list from `(ListView)findViewById(R.id.listaUsuarios)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the target. The casts add nothing and get flagged as redundant. Removing them leaves the runtime behaviour the same. A wrong view type still fails at the assignment with a `ClassCastException`, just as the explicit cast did. A null result still ends up in the local, and `toolbar.setSubtitle` or `lista.setOnItemClickListener` run afterwards exactly as before.

Inference only works where the call has a target type, as when it is assigned to a typed variable or field. Any spot that chains a call directly on `findViewById(...)` while needing the subtype would still need a cast, so I leave those alone. The same cleanup goes across the other activities and fragment loaders. No test really applies beyond a compile, plus a quick check that the screens still open.